The game-queue users screen, and other list screens, refer to the renderer adapter library's list item type only by the one-letter name `s`. This is unreadable and breaks whenever the library changes its naming. The view contracts should use the library's real item type name, so signatures stay understandable and stable.

Today `GameQueueUsersPresenterBase.GameQueueUsersView.updateUsers` takes a `List<s>`, where `s` is imported from `com.github.vivchar.rendererrecyclerviewadapter`. Nothing in the name says it is the renderer item base type. I'm switching it to `ViewModel` from the same package. That matches the type the fragment's `viewCallback` passes straight into the adapter, which is now built as `RendererRecyclerViewAdapter()` instead of `m()`. I won't add a typealias or a local wrapper type. Using the library's own name directly keeps every screen on one type, with no extra indirection.

The interface signature changes, so every implementer has to move in lockstep, or the `override` stops matching. `GameQueueUsersFragment` is one. Any other implementations of this view elsewhere still need a look. The same rename runs through the sibling contracts too: `GamesQueuesView`, `SelectGamePresenter.View2`, the search, status, profile and room-invite listeners, and the Java `List<? extends ...>` variants. Behaviour shouldn't change. The main check is a clean compile, plus the queue list still rendering its items.